In the client comments screen, if a fresh load fails, the list shows the placeholder. If the user then pulls up to load more, the app crashes instead of showing the rows that arrive. A pull-up after a failed reload should display its comments, just as it does after a successful first load.

Right now the failure callback of the fresh load puts an EmptyAdapter on lv_clientappraise and shows a toast. The next-page success handler appends to mList and calls mClientAppraiseAdapter.notifyDataSetChanged(). That notify assumes the adapter built by gotoClientComment exists and is the one on screen. After a failure that assumption breaks. If no fresh load ever succeeded, mClientAppraiseAdapter is null and the notify probably throws. If one did succeed earlier, the stale adapter gets notified while the placeholder stays visible, so the new rows never appear.

My fix is to clear mClientAppraiseAdapter when the fresh load fails. The page handler then builds a new ClientCommentAdapter over mList and sets it when the adapter is null, and otherwise it keeps the notify. I could instead re-request the first page from onFooterRefresh, as the clear-list and order screens do. Building the adapter here is smaller and shows whatever arrived. The test should do a failed reload, then a pull-up, and check that the rows appear in place of the placeholder.